In the prescription flow, ticking a disease or drug row should only change whether it is selected. Today the row may stop being recognised as the same item once its check flips, so any set or map that already holds it can lose track of it. Selection must not change a row's identity: a ticked row should still match the entry it had before the tap, in both the disease list and the drug list.

The current test opens the disease picker from the editor, searches "高血压" and checks that the first row reads "原发性高血压". It then opens the drug list, searches "银翘", taps the first row's iv_check and confirms. Nothing checks what the tap does to the row's data object. I suspect the row entities compute equals and hashCode over every field, including the checked flag. If so, a toggle changes the hash of an object already stored in a hash-based collection, and lookups miss it even though it is the same instance. The fix I want is to leave the selection flag out of equality and hashing. I prefer that to copying the row on each toggle or making rows immutable, because the adapters probably mutate rows in place. The model classes still need a look to confirm this.

The test should copy the adapter's data into a HashSet before the tap and, after the tap, assert that the set contains getItem(0). Because it is the same instance, this checks that the hash stays stable. For diseases the tap goes on the whole row, and for drugs on iv_check, so both toggle paths are covered.